The profile model uses field names that do not match what they hold. The avatar id sits in "height", the user's object id in "email", karma in "minAge", the admin flag in "maxAge", and accessories in "tags". Gift counts, VIP and preference flags are spread across names like followers, rank, coins and xp. Every time the database layer or the helpers map a profile, the reader has to translate in their head, and a swapped field is easy to miss. I want the profile's properties named for what they actually are everywhere they are read or written, with no change in stored data or behaviour.

Right now the profile load path reads each column by name with getColumnIndex and, apart from profileName, age and female, pushes it into a Person setter that has nothing to do with the column. "avatar" goes to setHeight, "userId" to setEmail, "karma" to setMinAge, "isAdmin" to setMaxAge. The gift columns teddies, diamonds, roses and hearts go to setFollowers, setRank, setFollowing and setPosts. blessed, likesMale, likesFemale, isVip and minKarma go to setLikes, setCoins, setViews, setLevel and setXp, and the accessories list goes to setTags. saveProfile does the reverse with the matching getters, and the code that builds profiles for the dialogue list fills the avatar, recipient id, karma and tag list the same way. The mapping works, but only because both directions agree on the same wrong names.

The cause is entirely in Person. Its fields and accessors carry generic names that do not describe the data. So the fix belongs there: rename the fields and accessors to avatarId, userId, karma, admin, teddies, diamonds, roses, hearts, blessed, likesMale, likesFemale, vip, minKarma and accessories. Then each call site here reads as a direct column-to-property mapping.

I could instead rename the database columns to match the old property names, but the columns already describe the data correctly. Changing them would need a schema migration for existing installs and would spread the confusion into storage. I could also add correctly named accessors next to the old ones and deprecate the old ones. That leaves two ways to reach the same field, and the misleading names would keep turning up. Person is a final class with plain getters and setters, so a straight rename is mechanical. The compiler flags every caller I miss, which makes a full rename the cleaner choice.

In this file the work is to swap each accessor for its correctly named counterpart. The column names, the order of ContentValues puts, the value types, and the belongsTo handling all stay exactly as they are. The misspelled "accesories" column name is part of the schema, so I leave it alone. The same goes for the JSON wrapping under "uniqueArrays" on save and the parsing of that array on load. The existing comment warns that a null accessories value throws inside the inner try and is caught by the outer handler. Renaming setTags to setAccessories leaves that control flow as it is. The local variables in saveProfile, such as email and karma, keep holding the same values; only their sources get clearer names.

Outside this file, every user of the old accessors has to move with it. That includes the Parse user conversion and the map-based parsePerson in AppHelper, the partner avatar lookup that currently calls getHeight on a loaded profile, and the user list activity that reads getEmail for gifts and fills users from a map. Other callers probably exist in adapters and chat screens, and those still need a look. The build will catch them because the old methods disappear.

A test should round-trip a Person with a distinct value in every field through saveProfile and loadProfile, then assert that each property comes back unchanged. Distinct values matter most for likesMale versus likesFemale and for the four gift counters, since swapped pairs are exactly the mistake this naming invited. A second case should store a profile with no accessories and confirm the load still behaves as it did, with the outer handler catching the failure.